The selectable file-list adapter no longer builds. The shared list-adapter base class it extends, the checkable item layout binding, and the file-size and file-kind helpers were all reworked, and this adapter still uses their old hook names, view field names and entry points. It needs to compile against the current versions and behave exactly as before. Each row should still show the checkbox, name, size, path, age and thumbnail or extension badge, and item clicks should still reach the registered listener. This matters because the cleaning screen that lists selectable files cannot be built or used until this is fixed.

Today `SelectableAdapter` extends `DataListAdapter<CleanItem, BindingViewHolder<ViewBinding>>` and overrides the RecyclerView-style `onCreateViewHolder` and `onBindViewHolder`. It inflates `CheckableItemBinding` through `getLayoutInflater()`. In the bind step it fills the row's `name`, `size`, `path` and `date` fields and hides or shows an `extension` view. It formats sizes through `FileSize.Companion.format` and maps the extension to a drawable id through `FileKindDetector.Companion.iconFor`. The static click helper gets the listener with `adapter.getListener()`. None of these references line up with the reworked base class, binding or helpers any more, so the file breaks on every one of them.

The cause is purely a change of contract around the adapter. The base class now expects its subclasses to provide creation and binding through its own hooks, `createHolder` and `bindHolder`. It exposes the inflater as `getInflater()` and the click listener as `getOnItemClickListener()`. The checkable item binding now names its views `label`, `detail`, `subtitle`, `extra` and `image`. The size and file-kind helpers are reached through `INSTANCE`, and the file-kind lookup is now called `detect`. Other adapters are being moved onto similar holder hooks alongside this one; they probably show the same pattern, but each needs its own look.

I will follow the new contract directly rather than add bridging methods or keep the old names alive in the base class. Overriding the old RecyclerView methods here would probably bypass whatever the base class now does inside its own `onCreateViewHolder`/`onBindViewHolder` before calling the hooks. Keeping aliases in the binding or helpers would also leave two names for the same thing. The mapping is one-to-one: `name`→`label`, `size`→`detail`, `path`→`subtitle`, `date`→`extra`, `extension`→`image`. The logic around them stays put. That includes the null checks on `getItem(position)`, the `<= 0L` date branch, the dot lookup in the path, and the `drawableId == -2` case that makes the badge visible.

I need to keep the visibility handling intact under the new name. `image` is first set to `View.GONE` and only set to `View.VISIBLE` in the non-thumbnail branch when `detect` returns -2. The binding's `image` must be the same badge view that `extension` used to be and not the thumbnail target, or rows would show the wrong view. I still need to confirm that against the layout. The same goes for `detail` and `extra`: size text must land where size text used to, and age text where the date used to. Null items must still produce null text and not crash. I also have to check that `FileKindDetector.INSTANCE.detect` keeps the same return convention, -2 for "show badge", because the branch depends on it.

A test should bind rows with a null item, an item with date 0, and an item with a positive date. It should check that `label`, `detail`, `subtitle` and `extra` get the name, formatted size, path and age text. A path whose kind maps to -2 should leave `image` visible, and other kinds should leave it gone. A click on a row should reach the listener registered on the adapter with the right holder and position.